The cached "attention" topics sometimes end up wrong. A fresh first page can be appended to stale rows instead of replacing them, and a later page can wipe the cache. Whether the cache is replaced or appended to should follow the page that actually arrived, so the offline list mirrors what was loaded.

Today savaDataToDB in the attention fragment hands a Runnable to a pool thread. That Runnable reads the fragment's pageNum field when it runs, and it deletes the "attention" rows only if the field reads 2. The comment says this relies on the WHAT_UPDATE handler having already advanced pageNum by then, but nothing orders the pool thread against the main-thread handler. If the task runs before the handler, pageNum is still 1 and stale rows survive. If another load or refresh has moved pageNum in the meantime, the wrong page may clear the cache.

I'd rather capture the page when the save is requested than add synchronization. savaDataToDB gets a final page parameter, the caller passes pageNum right after sending WHAT_UPDATE, and the check becomes page == 1. This probably assumes the handler has not yet incremented pageNum at the call site, so it is worth a look in the WHAT_UPDATE handling. The other home fragments share the same pattern and get the same treatment. A test should check that saving page one replaces existing rows and that page two appends to them, regardless of the field's value at run time.